In FlingScrollView, the method that takes forward and backward fling velocities and clamps them against the view's current ViewConfiguration is named scrollToClamped. It is really the fling entry point. It also calls the superclass method of the same misleading name. Anyone reading or overriding it assumes it does position-based scrolling, not velocity-based flinging. The method should carry a name that says it starts a fling, so its callers and overriders read correctly.

Right now FlingScrollView overrides scrollToClamped(int, int). It switches on mode2. In case 0 it fetches a ViewConfiguration for the current context and passes DEFAULT_CONFIG's forwardFling and backwardFling results to the super method. In every other mode it does the same using SNAP_CONFIG. The method that checks canSwipeBack also calls scrollToClamped with the minFlingForward and minFlingBackward values from the same config. So both arguments are fling velocities adjusted by the fling parameters, and the name scrollToClamped hides that.

I'm renaming the override to fling, and changing the super call and the internal call site to match. Adding a fling wrapper that forwards to scrollToClamped would be the wrong fix. This class overrides the base method and calls through to super, so the name has to change in ScrollOrientationBase. Otherwise this override stops overriding anything and the super call fails. That base change is outside this file. I also need to search the project for other subclasses or callers of scrollToClamped, since they probably break or silently stop overriding.

Behaviour should not change. The per-call ViewConfiguration lookup stays, as the comment says, and so does the mode2 switch and the return true after the min-fling call. A test should check that fling in mode 0 passes DEFAULT_CONFIG-adjusted values to the base class and that other modes use SNAP_CONFIG. It should also check that the path through canSwipeBack still flings with the minimum velocities.